The semantics lambdas and helpers in XChaCha20Poly1305KeyFormat, along with related code across the package, type their receiver as `getDefaultPropertyName`, a name whose meaning is unclear. They should use Compose's real semantics receiver type, so the code reads clearly and lines up with the Compose modifier API it feeds.

In XChaCha20Poly1305KeyFormat, the lambda passed to `JsonSubTypesType.IconCompatParcelizer` is typed as `(getDefaultPropertyName) -> Unit`. The private static `write` helper takes the same type and forwards it, together with `description.element`, to `use.read`. The receiver is the object a semantics block writes properties into, so the correct type is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The unclear name hides that purpose and keeps these call sites from matching Compose's semantics block signature.

I am not wrapping or aliasing the type. I retype the lambda parameter and the `write` parameter and add the import, so behaviour stays the same. The other semantics helpers (NameWriter, ZipCodeSemantics, PaymentState, ValueLists and others) get the same retyping. `use.read` and the `JsonSubTypesType` modifier factories probably have to accept `SemanticsPropertyReceiver` as well, and I still need to check that. A good test is a compile check, plus asserting that the node's content description equals the value `description` holds when the semantics block runs.